The coach screen's callback class does not build against the types the rest of the app now uses. Its guarded-action case and the constructor that sets it up expect a guard type that callers no longer pass. The member search call hands a coroutine to `launchTrackedRequest` without the function type that method expects. I want this class to compile and link again, with unchanged behaviour: the guard is released before the wrapped action runs, and the search still trims the keyword and reports "未找到该用户".

Right now `CoachCallbackLambda` imports `guard.ActionGuard`. Its case-8 constructor takes an `ActionGuard` and an `me.a_2` action, storing the guard in `second` and the action in `first`. Case 8 calls `ActionGuard.release` on the guard, then invokes the action and returns `Unit.INSTANCE`. The guard object callers actually create is probably `r1.j`, and its release entry point is probably the static `r1.j.a`. The naming is unclear, but that is what the call sites line up with. So I'm retyping the constructor parameter to `r1.j`, swapping the release call to `r1.j.a`, and dropping the now-unused import. I'm keeping the field layout and the release-then-invoke order exactly as they are. I'm not adding an adapter that wraps `r1.j` in the old type, because that would just add a second guard type with nothing to gain.

In case 18, `launchTrackedRequest` takes a `kotlin.jvm.functions.Function1`. `TaskRequestCoroutine` is built here as a coroutine, so I'm making that type explicit with a cast. It matches the parameter the method declares instead of the project's own `functions.Function1` import. The other callback classes are being retyped in the same way, so this fits that effort. I still need to check that `TaskRequestCoroutine` really implements the Kotlin interface at runtime, or the cast will fail. A test should build case 8 with a guard and an action, invoke it, and check that the guard is released before the action runs and that `Unit` is returned. For case 18, it should check that a padded keyword reaches the request trimmed, with the not-found message.